The JSON comparison helper in the util package, CompareJSON, refers to Gson through unclear short names such as o_2, l_2, n_2 and i_2, and calls methods like c(), h(), n() and k(). These names probably do not resolve against the Gson library the app builds with, so the helper and the code that depends on it cannot be compiled or maintained. The helper should use the real Gson types and methods while comparing JSON exactly as it does today: structural equality for objects, order-sensitive equality for arrays, and value equality for primitives and nulls.

CompareJSON has two isEqual overloads. The string overload parses both inputs and delegates to the element overload. If either element is Java null, the element overload returns true only if both are. Otherwise it compares two objects by entry-set size and then recursively compares each value from A with B's value for the same key. It compares two arrays by size and then element by element at the same index. Any two JSON nulls are equal, two primitives are compared with equals, and elements of different kinds are never equal. The logic is fine. What is wrong is the vocabulary it is written in.

I can infer each unclear name from how it is used. o_2 is built and fed a string, so it is the parser, and c() is parse. l_2 is the element type passed everywhere. n_2 is the type an object is cast to, with n() returning the entry set and o(key) looking up a member. i_2 is iterated and indexed through k(index), so it is JsonArray. The boolean checks h(), f(), g() and i() line up with the four branches as isJsonObject, isJsonArray, isJsonNull and isJsonPrimitive. The c() call on an element in the array branch is getAsJsonArray. I plan a one-for-one rename with no change to control flow, so behaviour stays the same. That includes the existing trick where a key missing from B comes back as null from get and fails the null check.

I could switch to the static JsonParser.parseString or rely on JsonElement.equals for the whole tree. I am not doing either. The sibling view holders and HomeFragment are moving to new JsonParser().parse(...) at the same time, and keeping one form across the codebase matters more here than avoiding a deprecation warning. Replacing the recursive comparison would also quietly change a helper that callers probably rely on. That change belongs in a separate decision.

The same names appear elsewhere, so other files have to change together. PieViewHolder and DataModifierHolder re-serialise data through the parser, ItemAction stores complexParam as an element and re-reads it as an object, and HomeFragment builds complexParam with addProperty. ButterKnife.c also becomes bind, and the bare @BindView annotations need their view ids. There are more files beyond these that probably still need a look for leftover short names.

Tests should pin the comparison semantics so that the rename cannot hide a regression:
- Objects with the same members in a different key order compare equal.
- Objects with the same size but a different key set compare unequal.
- Arrays with the same elements in a different order compare unequal.
- Arrays of different lengths compare unequal.
- Two JSON nulls compare equal, and a JSON null against a primitive does not.
- An object against an array is unequal.
- Nested structures recurse correctly.
- Java null against Java null is true, and Java null against a parsed element is false.